The weather extension refers to its stored weather fields by literal preference-key strings, such as "currentCondition", "dayZeroMaxTemp" and "currentWindDirection". The code that saves a fetched forecast and the code that loads it back and judges whether a fetch succeeded each retype these strings. The poll broadcast action is likewise a bare string. One typo in any copy would quietly break loading or polling without any error. I want each key and action defined once and shared by every reader and writer. The stored key names and the action string must stay exactly as they are now.

Right now the method in WeatherProvider that persists a CurrentWeather opens an editor and writes every field under a hand-typed key. It writes "currentCondition" as true. It writes the truncated wind speed and temperature under "currentWindspeed" and "currentTemperature", the four day conditions and min/max temperatures under "dayZero…" through "dayThree…", and the wind direction as a string. Then it commits. The constructor registers mWeatherPollReceiver with an IntentFilter whose only action is the literal "com.velnenor.hostapp.swr30.intent.POLL_WEATHER".

The problem is that these strings form an unwritten contract with other classes. CurrentWeather.loadStoredWeatherConditions tests for "currentCondition" and reads the same day-condition and wind-direction keys. Its float fallback reads the temperature keys again. WeatherBackgroundService decides fetchSuccessful purely from mPreferences.contains("currentCondition"). A mismatch in the writer would not fail loudly. A missing key just loads as 0 or "". A wrong condition key would make every fetch look failed and inflate the failed-poll count. Nothing at compile time catches it.

I'll use the existing WeatherConstants class in the parent weather package for the preference keys. The writer in the provider package and the readers in both packages already depend on that package. WeatherBackgroundService is also moving its own literals there: the trigger-poll and update-widget actions, the update-now extra, the city-id separator, and the wake-lock tag. Per-class private constants would just copy the duplication into new places. The poll action is different. It names what the receiver listens for, so it fits better as ACTION_POLL_WEATHER on WeatherPollReceiver itself, next to the code that handles it. Anyone who sends that broadcast should reference the same constant, and I still need to look at where it is sent.

The main edge case is backward compatibility. Each constant's value must match the current literal character for character. Preferences already on a device are stored under these names. Drift in the condition key would make loadStoredWeatherConditions see no condition and silently lose the last forecast. A changed action string would likewise stop the receiver from matching broadcasts that are already being sent. Behaviour must not change either. The (int) casts still truncate toward zero. The write still assumes at least four entries in the type and min/max arrays. commit() stays synchronous on the worker thread. Some calls get rewrapped because the constant names are longer, but that only affects formatting.

Other things have to change alongside this. The CurrentWeather reader paths, including loadIntData and loadFloatData, must switch to the same constants so both sides really share one definition. The success check in WeatherBackgroundService must do the same. SearchLocationActivity's saved-state keys move to WeatherConstants too, and its permission string becomes Manifest.permission.ACCESS_FINE_LOCATION. I should search for any remaining quoted key names so that no reader is left on a literal.

For testing, the most useful check is a round trip. Store a CurrentWeather with known values, including a negative fractional temperature to confirm truncation. Then call loadStoredWeatherConditions on a fresh instance over the same preferences and assert every field comes back. A second test should assert that each key constant equals its previous literal, and that ACTION_POLL_WEATHER equals the old action string. That way a later rename cannot orphan stored data or break the receiver's filter. A third check is that after a store, mPreferences.contains on the condition key returns true, which is exactly what the service relies on.